A top-up paid with a code (Pix or Fawry) has no screen of its own when the payment details supplier builds the navigation. The supplier should produce a code-payment screen that carries the code text, the method id, the payment result and the method. A kind of 0 means Fawry and any other kind means Pix, and the screen should slide in from the bottom like the other payment details screens.

The payment details supplier already builds the primary and tertiary details presenters with a `TO_BOTTOM` transition, but nothing represents the code-based flow. Pix and Fawry both show a code and wait for a result, so I plan one presenter in `app.dispatch3` with a `PaymentMethod` field instead of two near-identical classes. It holds `context`, `text`, `id`, `result` and `method`, and it extends `ScreenPresenter`, which probably supplies the `transition` field. The supplier then picks `BY_FAWRY` when the kind is 0 and `BY_PIX` otherwise. That means any kind that is not 0 also lands on Pix. I should check whether other kind values can reach this branch. The supplier in `app.nav` needs to import the new presenter and now takes `Transition` from `navigation`.

The test builds a `WalletScreenFactory` around a real `ActivityNavigator` and calls the supplier with kind 0 and kind 3, passing a null result. It should assert that the first gives Fawry and the second Pix. It should also check that the code text passes through unchanged and that the transition is `TO_BOTTOM`.